The points launch parameters are being renamed: the tab field becomes `activeTab`, the status filter becomes `acquisitionStatus`, and the recharge flag becomes `openTopUp`. The settings points-reminder routing still uses the old names. It has to compile again and keep opening the same destinations for each reminder type.

`settingsPointsReminderLaunchParams` maps the reminder type to a `PointsV35LaunchParams`. No reminder gives the defaults. `Exhausted` opens the recharge sheet. `Expiring` lands on the `Acquisition` tab with the `All` status filter. `FrozenActivity` lands on the same tab with the `Frozen` filter. It still passes `tab`, `acquisitionStatusFilter` and `openRecharge`, which no longer line up with the renamed fields. The naming now follows the value/active-state style used elsewhere, for example `CozeTabs` taking `value` and `onValueChange`. I'm only renaming the named arguments here. The enum values `PointsV35Tab.Acquisition` and `PointsV35AcquisitionStatusFilter` stay as they are, so routing is unchanged.

Adding a compatibility constructor with the old names would mean carrying two sets of names, so I'll update the call sites directly. Other callers of `PointsV35LaunchParams` probably need the same rename, and that's worth a search. A test should check each reminder type. Null must equal the default params. `Exhausted` must set `openTopUp`. `Expiring` must give `Acquisition` with `All`, and `FrozenActivity` must give `Acquisition` with `Frozen`.